The view-binding code for CallRecordsFragment looks up its RecyclerView, SmartRefreshLayout and StateLayout through a helper named only `Utils.c`. Its name says nothing about what it does. The binding should read clearly, so anyone can see each field is a required, typed view lookup.

Right now the CallRecordsFragment_ViewBinding constructor fills recyFujinView, smartrefreshlayoutAtten and stateLayout with `Utils.c`. Each call gets the source view, a layout id, a field description and a target class. From those arguments the helper probably finds a required view and casts it to the given class, but the name `c` is unclear. The same opaque calls appear in the sibling fragment bindings, and VisitorFragment also uses `Utils.a` for its cast. Meanwhile `Utils.findRequiredView` already carries a readable name in the same code, so the lookups are inconsistent.

I will switch the three calls to `Utils.findRequiredViewAsType` with the same arguments, keeping the field descriptions and classes unchanged. I prefer this over adding a comment because the name documents itself at every call site. It also matches how the other bindings are being updated in the same pass. I still need to confirm that `Utils` exposes a method with that exact name and signature for every binding that uses it. Behaviour should not change. A test should check that binding still fails when an id is missing from the layout, and that each field ends up with a view of the expected class.